The cursor-to-record mapping in RecordCursor uses misleading local names. A StoreRecord is held in a variable called "crime", and the master tag value sits in "TagString". Readers have to stop and work out what these hold. I want names that match the data, with no change in behaviour.

RecordCursor reads the id, name, o, master, star and x1 columns. It builds a StoreRecord and fills name, status, master, rating and weight from them. The object is called "crime", which has nothing to do with this app. The master column's value is kept in "TagString", which is capitalised unlike the other locals and hides that it fills the master field. The logic is correct. Only the names mislead. I'll rename "crime" to "record" and "TagString" to "masterString" to match the field it fills and the nameString/statusInt pattern next to it. Column names, field assignments and the return stay as they are.

The same cleanup belongs elsewhere. In RecordStore, "valuess", "wherever", "rddid" and "richtongenea" should become values, whereClause, id and itemName. In SettingActivity, "people" holds today's day of month and should become today. These are all local or parameter renames, so callers do not change. A round-trip test should show that a stored record loads back with the same field values.